A few methods in the main activity carry leftover clutter that makes them harder to read. The URL-loading override parses the URL and its query string, then never uses either value. The JSON loader and the background task also use needless temporary variables. This dead code should go, with no change in behaviour.

In shouldOverrideUrlLoading, the WebView client builds a Uri from the url and pulls out its query into queryString. Neither value is read before the method returns false. So the parse is wasted work, and it hints at routing logic that does not exist. In loadJSONFromAsset, a Gson variable is declared at the top, assigned just before use and used once. In doInBackground, the result of loadJSONFromAsset goes into a final local only to be returned on the next line.

I'll drop the unused Uri parse, call new Gson().fromJson inline, and return the loader's result directly. I'm keeping the side effect in loadJSONFromAsset: videoData is still assigned before the json string is returned, and null still comes back on any exception. The link-handling comment and the return false stay untouched. Afterwards the Uri import may be unused, so I should check whether anything else in the file still needs it. Any test only has to confirm that links still load inside the WebView and that videoData is still populated from the asset.